In the customer support "write to us" fragment, two calls use cryptic single-letter method names. One is the `.a(...)` that applies the network error transformer to the feedback submission. The other is `dialogBuilder.c()`, which builds and shows the confirmation dialog. These should read as the real RxJava and AlertDialog API so the code is clear and maintainable.

Right now the feedback submission wraps `apiService.submitFeedback(map, writeToUsRequest)` in `ApiUtil.buildObservable` and then calls `.a(NetworkModule.errorTransformer())`. What it means is applying a Transformer, so the proper name is `compose`. The dialog code calls `dialogBuilder.c()`. The nearby comment says this call creates and shows the dialog, and `findViewById` on the proceed view runs right after it, so it has to be `show()`, not `create()`. With `create()` the dialog would not be displayed, and the lookup probably would not find the inflated view.

I am only changing the names, not the behaviour. The progress hiding, the success dialog and the `subscribe` callbacks stay as they are. The same `.a(errorTransformer)` → `compose` rename is needed in many other callers too, so I should check those for consistency. A test should confirm that a successful submit still shows the dialog and that the proceed click listener is attached.